The class that wires the app-wide graph refers to its own building blocks through short, unclear type names: the context module it receives, the two interfaces it implements, the type of every provider field, and the null check in the playlist DAO helper. Nobody can tell from reading it what those types are or check them against the Dagger and Hilt API. I want the class to name the real Dagger/Hilt library types it depends on, with the same behaviour and provider layout as today, so the wiring is readable and can be maintained next to the code that uses it.

Today AppComponent takes a constructor argument typed `ec.a_2` and keeps it in `contextModule`. It implements `ApplicationComponent` along with `dc.c_2` and `fc.a_2`. About three dozen provider fields are typed `gc.c_2<*>`, and `playlistDao` passes the DAO through `p1.c_2.D` before returning it. The wiring logic is plain enough: nearly every field is `ProviderSupport.scoped(this, n)`, and the fields for indexes 0 and 13 wrap a `ComponentProvider` in `SingleCheck.provider`. What blocks reading and checking the class is that none of these type names says what it is.

The code around it shows what they must be. `ProviderSupport.scoped` returns `DoubleCheck.provider(...)`, and the fields also take `SingleCheck.provider(...)`, so the field type has to be the provider interface those two return, which is `dagger.internal.Provider`. `HiltViewModelCreator` looks up `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` on the application and casts the result to AppComponent to read `self`. One of the unclear supertypes is therefore that entry point, and `retainedComponentBuilder()` is its method. The other supertype is probably Hilt's `GeneratedComponent` marker. The database case in `ComponentProvider` gets its context from `component.contextModule`, which makes the module Hilt's `ApplicationContextModule`. A null check on a value that comes from a provides-style method matches `Preconditions.checkNotNullFromProvides`.

I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because that is the type `DoubleCheck` and `SingleCheck` hand back. It lets `ProviderSupport.scoped` and the field declarations agree without casts. I keep the star projection `Provider<*>`, because every caller already casts the result of `get()` to the concrete type, as `playlistDao` does with `IptvDatabase`. Adding a type alias over the old names would leave the confusion in place, so I name the library types directly.

None of this should change behaviour. The field order stays the same, and that matters because the class comment notes that fields are assigned top to bottom while `ComponentProvider` reads them only inside `get()`. The indexes passed to `scoped` stay the same, and index 0 and index 13 keep using `SingleCheck`, not the cached `DoubleCheck`. `checkNotNullFromProvides` fails on a null DAO, which is the same role the old call played in `playlistDao`. The entry-point cast in `HiltViewModelCreator` only works if AppComponent really implements that interface, so the supertype list has to name it exactly.

This cannot be done in this file alone. `ComponentProvider` has to implement `Provider<Any>` so it can be wrapped by `DoubleCheck` and `SingleCheck`. `ProviderSupport.scoped` has to return `Provider<Any>`. The database case has to build through `Room.databaseBuilder`, taking its context from `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. `HiltViewModelCreator` has to use `EntryPoints.get` for its lookups. Other classes that named these types the same unclear way probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- the class compiles against the real Dagger and Hilt artifacts;
- the application's entry-point lookup returns an AppComponent whose `self` is that same instance;
- a `scoped` field returns the same instance on repeated `get()` calls;
- `playlistDao` returns the database's `channelDao()` and throws if it is null;
- the database provider is built from the context held in the context module.